When the country proxy cannot build its web service port, the ServiceException is thrown away and the port stays null. The next call to list retries setup, and if that also fails it crashes with a NullPointerException that gives no hint of why. Callers should get a RemoteException, which list already declares, with the original ServiceException attached as its cause. The same problem exists in the sibling brilara proxies, and they should behave the same way.

Right now `_initINF_EMSCountryRQProxy` catches `javax.xml.rpc.ServiceException` in an empty block. `iNF_EMSCountryRQ_PortType` stays null, and the retry inside `list` can leave it null again. `list` then dereferences it, and the caller gets a NullPointerException with no link to the real failure. The comment inside `list` even admits this. The fix is to keep the exception. I'll store it in a field on the proxy from the catch block. After the retry in `list`, if the port is still null, I'll throw a `java.rmi.RemoteException` that names the port and carries the stored exception as its cause. I prefer this to rethrowing from the init method, because the constructor calls init, and throwing there would change how every proxy gets constructed. It also keeps the lazy retry the Javadoc describes.

One edge case: if the port is null for a reason that didn't throw, the cause may be null or left over from an earlier attempt. That is still better than an NPE. The Javadoc on init and the comment in `list` need rewording. The other brilara proxies (Zone, BookCancel, TypeOfBook, EventType, Title, BookStatus and the rest) get the identical treatment. A test should force port creation to fail, then call `list` and assert a RemoteException whose cause is the ServiceException. It should also confirm that `list` still delegates normally once the port builds.